The unzip-task entry point in DownloadManager and the UnzipTask constructor give the issue's hash odd names: "localTask" in one and "fileName" in the other. Readers and callers get misled about what to pass. The parameter should be named for what it is, the hash, consistently across both.

Right now addNewUnzipTask takes a String called localTask, and its Javadoc already says it is the hash of the issue being unpacked. It passes that string straight to the UnzipTask constructor, which calls it fileName and then stores it in its hash field. The value is the same all the way through, and only the names disagree. Someone reading either signature could think a task object or a file path is expected, and the comment about pauseLocalTask cancelling tasks by hash is harder to connect to the argument.

I'll rename the parameter to hash in both places and update the @param tag to match. Behaviour doesn't change: the same string still reaches this.hash, and the task is still added to mLocalTasks and run on the thread pool. Java callers pass arguments by position, so they need no edits. A test isn't really needed beyond the build passing. If anything, check that the hash given to addNewUnzipTask is what UnzipTask ends up holding.